Two faults in the checkout flow need fixing. First, placing a cash-on-delivery order while the connection drops or times out leaves the shopper with nothing: the progress dialog closes and no message appears. The shopper should be told "Poor Connection", the same way other failed orders are reported. Second, the payment gateway's foreground service posts a notification with no channel and no small icon. Android 8 and later reject such a notification, so the service can crash there. It should go foreground cleanly on those versions.

In WebApiCall1, the place-order call reports its outcome only through its two listeners: 101 means success and 102 means a non-200 reply. The onFailure branch closes the progress dialog, prints the stack trace and logs the error, but calls neither listener. A refused or timed-out connection therefore reaches the screen as silence. The direct fix is to call onGetServerResponse with 102 and "Poor Connection" from onFailure. The screen already handles 102 as a failure and probably toasts the message it receives, so no new callback path is needed. I'll update the comment on the listener contract to say 102 also covers "no reply at all".

PaymentGatewayService builds its notification with the deprecated single-argument NotificationCompat.Builder and never sets a small icon. On O and later, startForeground with that notification fails. I'll add a channel id constant and create a NotificationChannel for it, named after the app and using IMPORTANCE_MIN to match the existing PRIORITY_MIN. Creating the channel has to sit behind a Build.VERSION.SDK_INT check against O, because the class doesn't exist on older versions. Calling createNotificationChannel again on each start command is harmless. I'll pass the channel id to the builder and set R.mipmap.ic_launcher as the small icon, since every Android version requires one.

Tests belong in PaymentTest. For the order path: reach the payment screen, choose COD, stop the test server so the connection is refused, press continue, and assert that the latest toast reads "Poor Connection". For the service: build it with Robolectric, run create and startCommand, then take the last foreground notification. Assert that its channel id resolves to a registered channel and that its small icon is non-null. That test starts the server itself so the shared teardown's stop() has something to stop.